In the goods category result bean, category ids have the wrong types: the top-level category holds its `categoryId` as a String and the child category holds it as a boolean. A boolean cannot carry an id, and neither type matches the integer ids the rest of the code uses. Both levels should expose a numeric id.

Right now `ToGoodsLeftResultBean.ChildrenBeanXX` declares `categoryId` as a String with a String getter. Its nested `ChildrenBeanX` declares `categoryId` as a boolean with a boolean `getCategoryId()`. The boolean cannot represent an id at all. When the response is parsed into it, the real value is lost or rejected. The String level forces callers to compare text where they probably want numbers. I am making both fields and getters `int`. That matches other beans in this package whose ids are also becoming `int` (`RuleBean`, `ExamineBean.StaffListBean`, `QueryCrmSystemBean.AppletListBean`). Keeping String at both levels would have been the other choice, but it would leave this bean out of step with them. I am also dropping the leftover `// GENBEAN` header comment, as the sibling beans do.

Any setter for `categoryId`, if there is one, has to change type to match. Callers that call `equals` on the String value, or branch on the boolean, still need a look and will probably need rewriting. A missing `categoryId` now reads as 0 instead of null or false, so code that checks whether an id is present should account for that. A test should parse a sample payload with numeric `categoryId` values at both the parent and child level and check that both getters return those numbers.